When the bind dialog's password is submitted, the screens that override the onCodeEntered hook receive the password exactly as typed. Those screens decrypt whatever the hook hands them with the app's key, so the bind-dialog password doesn't come through correctly. The hook should deliver the password in the encrypted form those screens expect.

Today the dialog's onPasswordSubmit logs a line and passes the raw password straight to onCodeEntered. The screens that override that hook decrypt their argument with the key from JzytJin.keyFromJNI, so they are probably working on plaintext they cannot decrypt. I could change every overriding screen to stop decrypting. But then this path would differ from whatever else feeds them encrypted input. Encrypting once in the base class with CryptoUtil.encrypt and the same keyFromJNI key keeps the subclasses untouched and gives one consistent contract. I'll update the hook's Javadoc to say it receives the encrypted value, and add a short comment at the call site.

I still need to check how CryptoUtil.encrypt handles an empty or null password, since the dialog may submit either. I also need to confirm that the screens decrypt with the same algorithm. A screen test should type a password into the bind dialog and check that the overriding screen recovers exactly that password. In tests, keyFromJNI's key comes from the jzyt.app.key property, which the test server rule sets to its APP_KEY.